The notifications-list test for Job 32 pushes only one alert, so it cannot catch a list that shows just the first or latest alert instead of all of them. It should push a second alert and require both to appear while the plain chat message stays hidden. Its header should also explain why the test starts NotificationActivity directly and not from the launcher, as the other job tests now do.

Right now the test turns off SOUND_STATUS and pushes two stanzas for the patient: a kind "119" alert ("Measles vaccine due this week") and a kind "0" chat line ("See you on Monday"). It then starts NotificationActivity with a plain Intent and checks that the alert shows and the chat does not. With a single alert, a screen that keeps only one row would still pass. I'll push a second "119" alert under its own stanza id, "vb-" plus the patient id, with the text "Polio booster due next month". Then I'll assert that both alert texts appear and keep the check that the chat text is absent.

Other job tests now reach their screens from the launcher through MainActivityKot, the LandingScreen and helpers like SettingsTab. I considered doing the same here. My understanding is that the only opener of this list is the notification menu item in the older NewLandingFragment, which no screen shows, and that a pushed alert's notification opens the landing screen or the doctor's record rather than this list. I still need to confirm that in the code. If it holds, there is no path through the app to drive, so the test keeps starting the activity directly, and the header comment should say why.